The voice note screen's setup code is hard to read. The method that builds the screen is called initTitleAndTag, yet it also wires the recorder listener, the background and other views. The tag popup click handler uses misleading local names: a variable called x actually holds a vertical screen coordinate. Rename these so the code says what it does, with no change in behaviour.

Right now onCreate calls initTitleAndTag, but that method does much more than title and tag setup. It registers the activity as a recorder listener, finds background_root, loads the background bitmap from the note store, and sets up click handlers. The name undersells it, so I'm renaming it to initViews and updating its single call site in onCreate. It's private, so probably nothing outside this class refers to it, but a quick project search is still worth doing.

The tag popup click handler is the more confusing part. It takes location[1], the anchor view's top Y on screen, and stores it in x. It then stores that plus the view height in y and the popup width in w. I'm renaming these to anchorY, anchorBottom, anchorHeight and popupWidth. I'm not changing the arithmetic. The popup still lands at screenWidth minus its width minus 30 horizontally, and 15 below the anchor's bottom edge, with the same dialog_anim_right_top style. Changing the position logic would mix a behaviour change into a readability cleanup, so I'm keeping that separate. This is a pure rename, so no new test is needed. A manual check should confirm that the popup still opens at the same spot under the tag button.